The logcat tag "TLPRT_ANDRD" is typed out as a string in many places, such as the config handler and the segment, buffer and request classes. Every logging call should use one shared tag, so that renaming or filtering it is a single edit and the copies cannot drift apart.

In ConfigHandler the debug dump of the JS configs and the error log in the parsing catch block both pass "TLPRT_ANDRD" directly to android.util.Log. The same string appears in AsyncSegmentBuffer, BufferSizeGetHandler, OpenSegmentHandler and RequestsHolder. Nothing ties these copies together. A typo in one of them would quietly split the logs, and filtering logcat depends on every copy staying identical. These call sites already go through our Log helper for isDebugEnabled and getName, so the natural place for the tag is a TAG constant on that same Log object, and every call site should read Log.TAG.

I am keeping the android.util.Log calls and their message text exactly as they are. Only the tag argument changes, so the tag value stays the same as long as Log.TAG keeps the current string. The constant has to be added to Log, and I still need to check that no other call sites hold the literal. No behaviour changes, and a test would only need to confirm that Log.TAG equals the existing tag string.